The socket wrapper and the key-handling classes raise alert exceptions with bare numbers such as 1, and some parameters have terse names like p. Anyone reading the code can't tell which alert each throw means without looking up the exception class. The alert codes should be referred to by name, and the parameter names should say what they hold. Runtime behaviour must stay exactly the same.

In this socket class, init takes its SslLiteParams as p. It throws SslLiteAlertException(1) when that is null. The parameter-apply method and the options setter throw the same literal 1 when their checks fail. The signature and private-key classes do the same, and the signature class also falls back to 15 when an error message can't be parsed. The numbers carry no meaning at the call site. I'll throw using the named constants the exception class offers. CODE_L stands wherever 1 is thrown, and CODE_U replaces 15 in the native signature path. The apply method already calls its parameter params, so I'll rename init's p to params as well. That also makes the hand-off to PlainConnectionEngine and TlsConnectionEngine read the same in both branches.

The one real risk is a constant whose value doesn't match the literal it replaces. If CODE_L isn't 1 or CODE_U isn't 15, the alerts callers see change silently. I need to check those definitions in the exception class before switching over. The null checks, the restricted/MODE_DEFAULT condition and the timeout handling in init all stay exactly as they are. The other renames, the cert/label constructor parameters, providers, refusal and anchor, don't change signatures visible to callers. The removed clone cast returns the same array type. A test should assert the exact alert code for a null params in init and in apply, and for a disallowed bitfield in the options setter. That pins the values to what callers saw before.